The faction-life test for FACTION-5 crams a whole story into one case: a thief robbing a rival town's store, a neighbour seeing it, and a guard jailing it. It also still prints a wall of debug output. When it fails, nobody can tell which step broke. It only counts loot in the thief's pockets, and it says nothing about what guards do under other town stances. I want the theft and the arrest checked apart, a thief's wanted mark shown cleared once it is dealt with, and the stance rule pinned: peaceful guards exile a wanted mimic, aggressive ones kill it.

Right now one test, thiefStealsFromRivalsAndGuardJailsIt, sets up the whole scene. It spawns a thief with cleared traits in a defensive town at 40, 0. It builds a rival town whose only member is discarded, declares war, and lays a storage plot by that town's centre. It adds a guard and a housed neighbour in a third defensive town, and puts 20 iron in a chest at 10, 10 at time 12000. Then it runs six waits of 50 ticks, dumping a long DBG line each time. At the end it asserts that the chest lost iron, that the thief holds some iron, that the thief is in LABOR, and that the captor is the law town.

The trouble is that the theft and the arrest are tangled together. With a watcher nearby, the thief can be jailed before or while it carries goods away, so the loot assertion depends on timing. Once the thief has a house, it may also set the iron down at home, where it shows up in its faction's store rather than in its inventory. Counting only inventory then gives a false failure. The debug line checked isBuildingHouse, which suggests a houseless thief spends its time on building instead of stealing. So I give the thief a house at 30, 0 from the start.

I pull the shared setup into one helper that returns the thief beside an unwatched rival store: the thief, both towns, the war, the plot, the evening time and the filled chest. The first test runs 300 ticks with no one watching. It checks that the chest has fewer than 20 iron. It checks that the thief's inventory plus its faction's countMaterial of iron is above zero, and that the thief is not wanted, since nobody saw it. The second test adds the guard and the housed neighbour on top of the same scene and waits 300 ticks. It keeps the LABOR and captor checks and adds that the wanted mark is cleared once the thief is jailed. I prefer this to bolting more conditions onto the single test, because each case now fails for one reason.

The third test covers the stance rule on its own, with no theft at all. I set two mimics wanted by hand, one in a peaceful town and one in an aggressive town, each with a housed guard. The towns sit 100 blocks apart on z so that neither guard sees the other town's suspect. Otherwise a guard from the wrong town could act on the wrong mimic and muddy the result.

For exile, I assert that the mimic is still alive, is more than 100 blocks from its guard, and has no faction any more. For execution, I accept either dead or downed, because a guard's kill may leave the target downed first. The exile distance is measured from the guard, not from the start point. That matters because the guard may move while it escorts the mimic.

Elsewhere the leftover probe helpers in the trade tests go too. Whether the guard goals really branch on faction stance and clear the wanted flag still needs a look in the goal code. These tests should pin down exactly those outcomes: theft without a witness leaves the thief unwanted; a witnessed theft ends in jail under the witness's town with the mark cleared; and stance alone decides exile or death.